VastVideoBidTest sometimes fails even though the ad flow is working correctly. It expects the first recorded win notice to be for the S2S-301 bid. The win notices for the top two bids can arrive in either order, so the test should not depend on which arrives first.

Right now the test waits until MakerServer has recorded at least one loss notice and one bill notice. It then asserts that the first entry recorded under AdsService.WIN_PATH has a "bid" query parameter starting with "S2S-301-". The win notices for the top two bids are sent side by side on Volley's worker threads, so the first one to arrive is not always S2S-301. That makes the index-0 check flaky. The test already handles the trackers the same way, with a comment that they may arrive in any order, so I'll follow that pattern.

The fix is to check that any recorded win notice has a bid starting with "S2S-301-", using a stream anyMatch. I'll add a short comment explaining why. I'm leaving the bill and loss checks on index 0 untouched. They still assume the first entry is S2S-301 and S2S-303, and they only need revisiting if those notices turn out to race in the same way.